The search-devices screen no longer builds against the reworked net-mesh handler API. The team-creation call there uses a parameter name that the handler no longer accepts. The team member view now expects a list typed as base devices, but the screen hands it a mixed list of drones and remote controllers. The screen should compile again and behave exactly as before: teams are created the same way, failures still show a toast, and the member view still lists every drone and remote controller.

SearchDevicesActivity calls NetMeshHandler.createTeam in two places: the add-devices callback and the create-mode branch. Both pass a named boolean, updateFlightControllerUnitType, set to !isExistDrone, and both toast common_text_request_fail on failure. The handler has been reworked. In the other callers, properties like deviceList became getters, the matching lists are now cast to mutable lists of drone and remote interfaces before removal, and the createTeam boolean parameter is probably renamed. The named argument here therefore no longer resolves. I only need to switch both call sites to the new parameter name and keep the value, !isExistDrone. The comment about the flight controller unit type being updated only when no drone existed still describes what the flag means, so it stays.

The member list is built by adding the remote controller list, and probably the drone list, into one local collection, which is then passed to teamMemberView.updateDeviceList with maxDroneCount. That collection's element type is probably wider than what updateDeviceList now accepts, a list of IBaseDevice. I could change the view back to a looser type, but the interface-typed signature is the direction of the refactor. So I narrow at the call with filterIsInstance<IBaseDevice>(), which needs the IBaseDevice import. The edge case is that anything not implementing IBaseDevice is silently dropped. Drones and remotes from the SDK should implement it, but that is worth confirming so members do not vanish from the view.

A test should check two things. First, the member view receives every drone and remote in the same count and order as before. Second, both createTeam paths still pass the negation of isExistDrone and toast on failure.